The setters on AnimInfo do not behave like normal setters. Each one returns an instance of its own nested placeholder class, always null. getInternetFile also returns a placeholder type and not a string. Callers cannot use these methods with ordinary Java conventions, and the class is cluttered with a pile of empty nested classes that mean nothing. The wanted result is plain void setters and a getInternetFile that returns a String. That way AnimInfo matches how the other model classes are being cleaned up and can be used naturally.

Right now every mutator on AnimInfo has a return type of its own nested empty class. There is R__setAnimId, R__setAnimType, R__setCycleDuration, R__setDownloaded, R__setLocalFilePath, R__setNetworkId, R__setPaintMode and R__setWriteMode. Each ends with return null after assigning its field, or after doing nothing in the case of setAnimId and setNetworkId. getInternetFile returns an R__getInternetFile, which is also null. What these names are meant to convey is unclear. The useful signal is that no caller can do anything with a null of an empty type, so the return values carry nothing.

I am changing each setter to return void and keeping the field assignment exactly as it is. setAnimId and setNetworkId stay as empty bodies; I am not inventing behaviour for them here. getInternetFile becomes a java.lang.String method that still returns null. A string is the obvious type for a file reference next to getLocalFilePath, which already returns String. With nothing referencing the nested R__ classes any more, I delete them all. Keeping them as deprecated aliases would just preserve noise. Other model classes get the same treatment in the same pass: EffectFilterInfo, TransitionInfo and WordInfo. So AnimInfo should follow suit rather than be the odd one out.

The risk is callers that declared variables of the old R__ types or chained off a setter's result. I still need to grep for any use of AnimInfo.R__ and for getInternetFile assigned to a non-String. A test should check that each setter followed by its getter round-trips the value, for example setCycleDuration and then getCycleDuration, or setDownloaded and then isDownloaded. It should also check that the class compiles against callers that treat getInternetFile as a String.